The DAO implementations throw OTPCoreException with bare negative integer literals such as -2147471275 or -2147470814 whenever a SQL call fails. Nobody reading ConfigInfoDAOImpl can tell which failure a number stands for without looking it up elsewhere. Typos go unnoticed, and the same meaning may drift between files. The DAO error sites should refer to the project's named return codes, so each failure (query config, change config, clean up user data) is self-describing. The error values callers receive should stay exactly the same.

Today ConfigInfoDAOImpl wraps each SQLException in an OTPCoreException carrying a raw int. A failed query of config rows uses -2147471275. Both the plain execute and the batch preparedExecuteBatchByTable path for changing config use -2147471276. Both cleanup methods use -2147470814. Other DAOs follow the same pattern: LicenseDAOImpl, UserGroupDAOImpl, TokenExtDAOImpl, ZoneInfoDAOImpl and AdminLogDAOImpl. Those magic numbers are the whole problem. The code is correct but unreadable, and it is fragile if someone mistypes a digit.

I'll import ft.otp.core.api.ReturnCode and replace each literal with the matching named constant: OTPR_CORE_DB_QUERY_CONFIG_FAILED, OTPR_CORE_DB_CHANGE_CONFIG_FAILED and OTPR_CORE_DB_CLEANUP_USERDATA_FAILED. I'm choosing the existing shared ReturnCode class rather than private static finals per DAO. Several DAOs reuse codes, and callers probably compare against ReturnCode values already, so one source of truth avoids duplicate definitions that could drift. The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers see. I need to check in ReturnCode that each constant equals the old number, for example that OTPR_CORE_DB_CHANGE_CONFIG_FAILED is -2147471276. The same check applies to every other DAO I touch. The constants should also be compile-time int constants so the OTPCoreException constructor overload stays the same.

The same substitution goes into the other DAO implementations together, so no literal codes remain in the dao.impl package. I should still search for leftovers elsewhere. For tests, the most useful check forces a SQLException in each DAO method and asserts the thrown OTPCoreException carries the expected code. A separate small test should pin each ReturnCode constant to its historical numeric value, so a renumbering can't slip through unnoticed.